The version loader and its policies refer to DynamiteModule members by unclear names (IL1Iii, ILil, l丨Li1LL, I1I, zzb), so the package no longer lines up with the DynamiteModule API it builds against. It needs to compile and read against the current zza/zzb/zzc naming and use getLocalVersion for local lookups.

Right now ModuleVersionLoader implements DynamiteModule.VersionPolicy.zzb. Its IL1Iii(context, moduleName, checkRemote) passes the flag straight to DynamiteModule.l丨Li1LL, and ILil(context, moduleName) calls DynamiteModule.IL1Iii. The policies call these through a zzb loader and fill the fields IL1Iii, ILil and I1I of a VersionPolicy.zza result. The DynamiteModule API we build against names these differently: the loader interface is zzm, with zza (checked, taking the remote flag) and zzb (unchecked). The result type is zzn, with fields zza, zzb and zzc. The local-version lookup is the readable getLocalVersion. So the loader and every policy have to move to the new names together.

I am only renaming here. checkRemote still passes through unchanged, a LoadingException still propagates, and zzb still declares no checked exception. I keep the existing order and tie-breaking in each policy and rename the names in their comments to match. Tests should confirm that zza forwards the flag, that zzb returns getLocalVersion's value, and that the tie cases in ComparingVersionPolicy (5 and 5 give -1) and RemoteVersionPolicy (5 and 5 give 1) do not change.